The plugin version "5.18.1" is hardcoded in several places: the reported build metadata, the default core SDK fallback version, and the Sentry release tag. Sentry's environment is also fixed to "prod". Every release means hand-editing these strings, and they drift. They should follow the actual build version and environment automatically.

Right now `BuildStaticDataCollector` puts the literal "5.18.1" into `swazzlerPluginVersion`. The same literal is in `EmbraceDependencyMetadata.defaultCoreSdkFallbackVersion` and in the Sentry `options.release`. The Sentry logger also has `environment` pinned to "prod". Nothing ties these to the version the plugin is built as. If a bump misses one spot, telemetry reports the wrong version, or apps get the wrong fallback SDK.

The fix is to read everything from one build-generated source: `BuildConfig.VERSION` and `BuildConfig.ENV` in the `wellenia` package. The build script then has to generate those fields, and that needs a look. `defaultCoreSdkFallbackVersion` is a `const val`, so `VERSION` must itself be a compile-time constant or that declaration won't compile. A test should check that the reported `swazzlerPluginVersion` equals `BuildConfig.VERSION`, not a hardcoded string.